When the cart view model finishes a fetch and signals that the cart was refreshed, the cart fragment responds by asking the view model to fetch the cart again. Every fetch therefore brings a second, redundant one, and the freshly laid-out list never actually reaches the cart's adapter through that path. A refresh should instead show the list the view model has just laid out, with no new request. Callers that pass a loader flag and a source should still really fetch. The handler tests also need to catch a repeated fetch, which they currently cannot.

Right now the fragment's no-argument `refreshCart()` forwards straight to the view model's `refreshCart()`. The overload that takes `showLoader` and `source` throws both arguments away and calls that same method. The handler for `cartRefreshedLiveData` ends up in this refresh, and that is why `refreshTellsTheHostAndUpdatesRebuildTheHeader` expects `vm.fetchPending` to be true afterward. In practice, "the cart was refreshed" starts another fetch. The view model already lays out each fetch into `updateCartData`, so this second trip gains nothing, and the adapter is never fed the list that was just built.

My fix is to make the plain refresh purely presentational: it takes `updateCartData.value?.list`, if there is one, and passes it to `getCartAdapter().setData`. Fetching goes to the overload, which forwards `source.orEmpty()` and `showLoader` to the view model. I am not adding a guard flag to break the loop, because that would leave two meanings tangled inside one method. The split keeps fetching in the view model and display in the fragment. If nothing has been laid out yet, the refresh does nothing. Other callers of either overload still need a look, since any caller that relied on the plain refresh to fetch now needs the overload.

The tests' `fetched()` helper is too weak for this. It checks whether `currentCartLiveData.value` is non-null, which stays true after the first fetch. The reload test works around that by nulling the value by hand, and a duplicate fetch could never show up. I'll count emissions with an `observeForever` registered in `init` and reset the count each time the helper is asked. The manual null-out then goes away.

The refresh test should seed `updateCartData` with one text snippet, post `cartRefreshedLiveData`, and check three things: the adapter holds one item, `fetchPending` is false, and the result code is still `RESULT_OK`. A new test should put a snippet in `cartPositionalSnippets`, call `vm.refreshCart()`, and confirm that the cart was fetched. It then checks that the laid-out list is a `CartLocationData` followed by the `TextSnippetData`, that the adapter's first item is that snippet, and that a second `fetched()` reports false.